The test code repeats the same work in two places. The home game-card-back test walks the list's children to pick out the board rows in two tests, once building a full list and once hunting for the first row with a loop. Separately, BoardRulesTest carries its own depth-first search for a run of matches that ends a board, and GameFlow already has the same kind of search. I want each piece of logic written once, so the two searches cannot drift apart and the tests stay short and readable.

In HomeGameCardBackTest, the first test collects every child of home_game_card_back_list that is a GameCardBackItemView into a list, skipping the header. The later test only wants the first row. It does this with a bare while loop that counts up until it reaches an item view. If the list has no rows, that loop runs off the end. The child lookup would then return null, the instanceof check would fail, and the count would go on growing. I'll pull the filtering into one private static helper that returns the board rows without the header. The first test assigns its rows from it. The second takes get(0) and clicks playButton. An empty list then fails cleanly with an index error instead of looping.

The same cleanup applies to the board-solving search. BoardRulesTest's p_movesToEnd duplicates GameFlow's p_solve. So BoardRulesTest will call GameFlow.moves, which returns the tiles as a flat list in pairs, or null when there is no such sequence. To reach it from libNumberJong, GameFlow and moves must become public. The playing loop then steps by two over the flat list, and the expected count of "match" events becomes moves.size() / 2. That leaves HashSet and Set unused in BoardRulesTest, so their imports go.

While aligning the two searches, I'll switch GameFlow's seen-set key from the tiles' toString to a HashSet of the tiles, the way p_movesToEnd keyed it. That way p_solve's visited check depends on which tiles remain, not on list order or string form. The existing tests are themselves the check. The card-back rows must match boards.size(), the back-press flow must still show the front, and p_playToEnd must still see the right match events followed by "completed" or "ranOut".